The user workflows (login, SSO, profile switch, logout and account refresh, and the shared profile base) are still written against the old MSL client type and its methods. The MSL service now exposes a different agent type with renamed operations, so these workflows no longer line up with it. They should talk to the current MSL agent and keep the same behaviour, so the user module builds and works against the service as it is today.

In ProfileWorkflow, when the current user id is empty or still "TEMP_PROFILE_ID", the code tells the MSL object to move credentials from the temp id to the old profile's guid with updateUserId. Only after that does it set the profile id holder and fire onUserIdChanged, and the comment depends on that order. The constructor and the inherited entry field are typed as MslClient, and BaseWorkflow, PasswordLoginWorkflow, NgpSsoFlow and ProfileSwitchWorkflow share that type. UserProfileManager already casts the "msl" agent to MslAgent. So the cleanest fix is to make MslAgent the single type the workflows hold. An adapter around the old client would keep both types alive.

In this file I swap the import and constructor type, and I replace updateUserId with the agent's storeUserCredentials, keeping the same ("TEMP_PROFILE_ID", guid) arguments and the same position before the holder update and listener call. The same rename runs through the sibling workflows: send becomes addListener, switchUser becomes isValid with two ids, and setUserAuth becomes setUserCredentialRegistry. Whatever builds these workflows probably also has to pass the agent now, and I still need to check those call sites. A test should check that after a login from the temp id, the agent holds credentials under the new guid before onUserIdChanged runs, and that a non-temp current id leaves them alone.